The login dialog's code uses names that no longer say what things are. The public list of servers is called "demo" servers, but it actually holds the addresses the user has saved in the servers directory. Locals in the add-server and connect paths are named `c`, `FileLen`, `temp` and `echoSocket`, which hide their purpose and break Java naming style. Anyone reading or testing the dialog has to work out what each one means. Please give these clear, accurate names without changing how adding servers or logging in behaves, and keep the existing login test working.

The dialog reads each file in the servers directory and adds the address it contains to a public `Vector<String>` called `demoServers`, which then backs the `servers` combo box. There is nothing demo-like about it. It is the user's persisted server list, so I want to call it `savedServers`. It is public, and the login test reads it directly after pressing "add" (`login.demoServers.contains(server)`), so renaming it means updating that assertion as well. I should also search the project for any other reference to the old field name before renaming it.

In the "add" branch, `c` starts as an empty string and is set to the matching entry if the typed address is already in the list. Calling it `found` makes the later `found.equals(ip)` check read as "already present", and then the dialog just rebuilds itself. The logic stays as it is. The empty-string start cannot falsely match, because an empty `ip` returns before the loop.

`FileLen` is misleading in two ways. It is not a length, and its capital letter makes it look like a type. It starts at 1 and is incremented once per entry in `dir.list()`, so it becomes the entry count plus one. It is then used to build `"Server" + n + ".txt"`, and the while loop bumps it past any name that already exists (the comment notes that a deleted file can leave a gap). `fileNumber` describes that role. The loop variable `server` in the counting loop is unused apart from the iteration. I could replace the loop with the array length, but that is a behavioural rewrite rather than a rename, so I leave the counting as it is and only rename.

In the connect path, `temp` holds the result of splitting the address on ":". It must have exactly two elements, host and port, or an error dialog appears. `parts` is plainer. `echoSocket` is an unclear name for the connection. It is not an echo client but the session socket, which gets handed to `parent.parent.socket` on success and closed when the server's answer is null or does not start with "+". It becomes `socket`. Within this method there is no other local or parameter named `socket`, and the assignment `parent.parent.socket = socket` is unambiguous because the left side is qualified.

I am deliberately not touching the user-facing strings, the German comments, the bounds of the combo box, or the control flow. This should be a pure rename so the behaviour seen through the UI and through the server protocol is identical. Each renamed local is confined to its own branch of `actionPerformed`, so there is no risk of shadowing or collision, and the whole thing should still compile once the test is updated.

The test should keep pinning down what the add flow does. After pressing "add" with a new address, the directory gains exactly one file, the dialog's saved list contains the address, and the file named with the next number holds exactly the address text. Pressing "add" again with the same address should, as the test goes on to check, not create another file. Those assertions exercise the renamed field and the renamed counter together, so they are the right guard that nothing shifted during the rename.